The racing scene code is full of explicit casts that do nothing: ints cast to float right before they are multiplied or divided by a float, floats cast to double before being passed to Math.sin, Math.cos and Math.sqrt, and an int difference cast to float before dividing by 1000.0F. This noise makes the spawn-ring placement, the field-of-view tangent table, the timing and distance code harder to read and review. I want these spots written without the redundant casts while every computed value stays exactly the same, so later changes to the arithmetic are easier to check.

SceneManager does several float calculations with casts Java would apply anyway. The spawn loop computes each racer's angle as a float fraction of a full turn from i and totalRacers, then takes sin and cos through double casts. The tangent table does the same from i and totalForLut. Elapsed milliseconds become seconds for destroyAt, update builds dt from deltaMs, computeDistance and the camera zoom take a square root of a float expression, and the network read path divides the elapsed difference by 1000.0F. In every case one operand is already a float literal or a float variable, or the target parameter is double, so the casts only restate the promotions.

The danger in removing them is order of evaluation, not the casts themselves. In 6.2831855F * i / totalRacers and 30.0F + 60.0F * i / totalForLut, the multiply by the float literal happens first, so i becomes a float before the division and the division stays a float division. If someone reordered these to i / totalRacers * 6.2831855F the result would silently become integer division and collapse every racer to angle zero. So I keep the float literal as the leftmost operand and do not reorder anything. For the square roots, the old code cast the finished float expression to double, and passing the float expression directly widens it the same way, so the float-precision subtraction is unchanged. For newElapsed - elapsedMs, the subtraction still happens in integer arithmetic before promotion, just as with the explicit cast, so overflow behaviour matches too.

I deliberately leave the logic alone. The tangent table still fills up to and including the 90-degree entry, the comments about that last entry and the two-racer requirement stay, and the facing offset of pi on state[0] is untouched. Mixing those in would turn a mechanical cleanup into a behaviour change and make the review harder. Other files get the same treatment, for example the (String)null arguments to ItemList and the float casts around readInt in the score and ranking screens. Before dropping a null cast I need to confirm no constructor overload would make the call ambiguous.

Since the goal is identical output, a test should pin exact values. It should check spawn x, z and heading for a few racer counts, the tanTable entries for a given totalForLut, dt for several deltaMs values including 1, and the seconds passed to destroyAt. Each should match the previous results bit for bit, not just within a tolerance.